The processing screen and the application class are hard to read and easy to get wrong. The global that remembers which result URL has already been downloaded and unzipped has a vague name, and a local holding the template URL is called "locale", which suggests a language setting. API calls are written as if the client might be missing, so a failure would be silently skipped instead of surfacing. Resource references elsewhere are raw numbers that break when resources shift. The code should say what it means, with behaviour kept as it is.

Right now ProcessingFragment guards against a re-delivered sticky event by comparing the incoming runResult.downloadUrl with MyApplication.sharedValue, returning early if they match. After a successful unzip it stores the URL there on the main thread before hiding the native ad and navigating to the preview. The comments already explain this, but "sharedValue" tells a reader nothing. I am renaming it to lastDownloadUrl in MyApplication and at both use sites in the fragment, and updating the comment that refers to it. The semantics stay exactly the same: the early return still only fires for an identical URL, and the value is still written only when result is true, so a failed download of the same URL can be retried.

In startCreating the value from AppState.getTemplate is passed as dest_url but is named locale. That is misleading enough that someone could "fix" it by passing a language code. I am calling it templateUrl. Nothing else in the RunBody changes: mode still falls back to "VIDEO" without an activity, the watermark still follows premium status, and a missing Firebase token still returns without a request or an error.

startPreUpload, uploadFile and startCreating all chain ?. on the result of CosplayApi.createApi(). If that factory never returns null, the safe calls only hide a bug: should the client ever be missing, enqueue would silently not happen and the screen would sit waiting. I am dropping the safe calls so the call is direct. This depends on createApi's declared return type being non-null; I still need to confirm that, or make it so, otherwise the fragment will not compile. I prefer this to keeping the nullable chain and adding a null branch, because a null client is not a state the app should plan for here.

Alongside this, MyApplication and SplashActivity pass raw integer IDs to RatingManager, the notification modules and setContentView. Those numbers only stay correct until the resource table shifts, so I am replacing them with the matching R.string, R.drawable and R.layout references, and giving trackRevenue's parameter the name revenue instead of it. Any other reader of sharedValue across the project still needs a search so the rename is complete.

For tests, the useful thing to pin down is the deduplication: a second delivery of a success result with the same downloadUrl must not start another download, and a failed unzip must leave lastDownloadUrl untouched so the same URL is downloaded again. A check that startCreating sends the template URL as dest_url would guard the rename of the local.